The composable lambdas, including FriendsSection, still cast the composer to our own UiComposer type and compare remembered slots against its EMPTY marker. They should use the real Compose runtime Composer instead, so the remember logic works with the actual runtime.

Right now FriendsSection's invoke casts its first argument to UiComposer. It skips to the group end when the changed flags masked with 3 equal 2 and the composer is skipping. It rebuilds the DispatchingThunk when the instance check on function1 or str reports a change, or when the remembered value equals UiComposer.Companion.EMPTY. Otherwise it reuses the remembered thunk. The calls getSkipping, changedInstance, rememberedValue and updateRememberedValue already follow the runtime Composer's names. The only mismatches are the type and the sentinel, so I swap the cast to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), importing Composer.

The same migration has to reach sibling lambdas such as ContentPanel, ScreenLambda, SwitchableLambda and LanguageFilterRow. Some of them also use the older names isSkipping, getNextSlot, updateValue, changedObject and endRestartGroup. SwitchableLambda switches ObservableState to MutableState. A test should pin down that the thunk is reused across recompositions with the same str and function1. It should also check that the thunk is rebuilt when either instance changes or the slot is still empty.